The scan call in the scan presenter passes its scan mode as a bare 0, so a reader cannot tell which scanning mode the scale search uses without looking it up. The mode should read as the platform's named low-power setting, with scanning behaviour staying the same.

Right now startScan in ScanPresenter configures bleManager with a 20000 ms timeout, a device-name match on "wellarix", and setScanMode(0). The 0 is a magic number. On Android, ScanSettings.SCAN_MODE_LOW_POWER has the value 0, so I can write that constant in its place and import ScanSettings. That keeps the int being passed exactly the same while stating the intent. I am keeping low power on purpose. A 20-second name-filtered search for a nearby scale does not obviously need a more aggressive mode, and changing the mode would be a behaviour change rather than a clarity fix.

I should still check how BleManager.setScanMode uses its argument. If it passes the value straight into ScanSettings.Builder, the constant matches its meaning. If the library maps its own mode codes, then 0 might mean something else there, and the platform name would be misleading. The constant is a compile-time int, so referring to it adds no runtime dependency on older API levels. A presenter test could check that setScanMode receives the low-power value, with the timeout and name unchanged.